Submitting the ban dialog with either duration field left blank fails, because the empty text cannot be read as a number. An admin who only wants days, or only hours, should be able to leave the other field empty and have it count as zero.

Right now the submit handler in DialogBanUser calls Integer.parseInt on the text of editBanDays and editBanHours. Empty text makes parseInt throw, so the ban is never sent, and the comment even admits both fields must hold integers. The fields take digits only, so the only bad value I need to handle is the empty string. Prefixing "0" to the text before parsing covers that case: empty becomes 0, and "1" becomes "01", which parses to 1. It also matches the DTO's default of 0. An explicit emptiness check with a fallback would work too, but it adds branching for no gain. This only holds because the input is digits-only, so I will note that in the comment. The argument order into DTOAdminBanUser stays the same, days before hours.

The profile ban test should fill in only the days, leave hours blank, and expect a ban about 24 hours out instead of 26.